The image loading in CanyaImageView goes through `com.f.b.t` and a chain of single-letter calls whose meaning is unclear, so nobody can tell what each step does. It should use Picasso's public, named API instead. Behaviour must stay the same: a null url shows the cam drawable, and any other url loads with the cam drawable and rounded corners.

Today `setImagetoView` sets `R.drawable.cam` directly when the url is null. Otherwise it calls `t.a(mContext).a(url).b(cam).a(cam).a(new RoundedCornersTransform()).a(mCanyaImageIv)`. From the call shapes, this is a Picasso-style builder: a context entry point, load url, two drawable setters, a transform, and a target view. I will rewrite it as `Picasso.with(mContext).load(url).error(cam).placeholder(cam).transform(...).into(mCanyaImageIv)` and import `com.squareup.picasso.Picasso`. Which single-letter call is error and which is placeholder can't be read from the names. Both get the same cam drawable, though, so what the user sees is the same either way. The null branch stays as it is, and the Javadoc gets reworded to name Picasso.

`RoundedCornersTransform` has to be a Picasso `Transformation` that rounds the corners. Its definition and package, and whether an import is needed here, still need checking. The other transforms and support-library references that use the same unclear names should get the same treatment so the project builds against the real libraries. A test should check three things: a null url shows cam, a valid url ends up with rounded corners, and a failing url falls back to cam.